The resource manager's init and release methods, and its staged battle-loading method, pick what to load or free using bare integers from 0 to 14. Call sites in the main view read like data.init(2) or data.release(13), so you cannot tell which screen's assets are involved without opening the switch, and a wrong number fails silently. I want every screen's resource group referred to by a readable name, both inside the resource manager and at its call sites, with exactly the same loading and release behaviour as today, fall-throughs included.

Right now ResManager.init(int type) switches on literal numbers. 2 builds the menu matrices and bitmaps, 3 the loading sprites, 5 the option sprite and shade, 4 and 6 the mode and story screens, 7 the versus screen, 11 and 9 the game-over and failed frame arrays, 13 the map, and 14 the music sprite. release(int type) nulls the matching fields, with case 1 clearing the battle frame arrays and window bitmaps. The staged loader only does work when type==1, and then switches on loadingLength. Callers in MainView pass the same raw numbers, for example release(8) followed by init(10) when moving from victory to the record screen.

The trouble is readability, not behaviour. Nothing ties 10 to "record" except the body of the case, so each call site has to be checked against the switch. I plan to add one named int constant per resource group under Tools.Constant: RES_LOGO, RES_PLAY, RES_MENU, RES_LOADING, RES_MODE, RES_OPTION, RES_STORY, RES_VS, RES_VICTORY, RES_FAILED, RES_RECORD, RES_GAMEOVER, RES_TALK, RES_MAP and RES_MUSIC. I will import that class into both files and swap every literal type label and argument for its name. I still need to check whether Constant already exists inside Tools or has to be created. Either way the new fields must be static final ints with literal initialisers, because Java only accepts compile-time constants as case labels. An enum would read better, but it would change the signatures of init and release and force every caller to change type at once, so plain ints are the least disruptive choice.

The values have to stay exactly what they are now: RES_LOGO 0, RES_PLAY 1, RES_MENU 2, and so on up to RES_MUSIC 14. That matters less for the two deliberate fall-throughs in init. RES_VICTORY breaks early for non-Chinese builds and otherwise drops into RES_TALK. RES_RECORD drops into RES_LOGO. Those depend on the order of the case labels, not on their values, so I will keep the order untouched. Still, any caller that passes a number directly, and anything that stores a type value, must see the same integers.

The loadingLength cases (12, 24, up to 96) are progress steps, not resource types, so they stay as numbers. Only the type==1 test becomes RES_PLAY. A few comments still mention "case 12", "case 0" and "init(1, 12)". Since the values are unchanged those comments stay accurate, and I will leave them alone rather than reword behaviour notes in this pass.

Outside this file, every data.init(...) and data.release(...) call in MainView needs the same swap. That covers the constructor's init(0), the menu return path, game-over, map-to-loading, victory-to-record, talk-to-play, failed-to-record and the versus-to-loading transition. I should search the project for other callers of init, release and the loading method that still pass literals. Those would keep working, but they would undercut the point of the change.

A test should pin each constant to its old integer so that a later renumbering is caught. It should also check that init with RES_RECORD still populates the record sprites and the logo-group fields, and that init with RES_VICTORY on a Chinese build still fills bmpReadys from the talk group. Finally, it should check that release with RES_PLAY still nulls the cool, perfect and good frame arrays, and that the loading method still does nothing for any type other than RES_PLAY.